The test pages servlet cannot serve a compressed UTF-16 page. As a result, nothing exercises the case where the instrumentation filter must read a byte order mark from a gzipped body. The split page sends its two writes without a flush, so a flush arriving mid-page is never tested. A page's charset also cannot be chosen per request, so UTF-16 without a byte order mark cannot be exercised either. I want the helper to serve a gzipped UTF-16 page, to flush between the split writes, and to take the page's charset from a request parameter.

At the moment TestPages sets the content type to ISO-8859-1 for every page. It then picks exactly one branch by name. page.gz gzips the Latin-1 bytes, page.deflate deflates them, and utf16.html builds UTF-16LE bytes behind an FF FE mark. Because the branches are exclusive, no gzipped UTF-16 page can exist. That is the case the filter gets wrong when it looks for the byte order mark in the still-compressed bytes. I am reordering the filter so it decompresses first and resolves the UTF-16 byte set from the decompressed bytes, and the test needs a page that reaches that path.

I would rather compose the steps than add a separate branch for "utf16.gz". First, any name starting with "/utf16." swaps in the UTF-16 content type and the BOM-prefixed UTF-16LE bytes. Then any name ending in ".gz" gzips whatever bytes are current. With that order, page.gz still gzips the Latin-1 page and utf16.gz gzips the UTF-16 one, with no duplicated code. The old utf16.html branch goes away. The deflate, image and script branches stay as they are. The ".gz" test now comes before the deflate check, so page.deflate should still reach its own branch, but I need to confirm the else-chain reads cleanly.

For the charset, an optional "charset" parameter replaces ISO-8859-1 in the default content type. The UTF-16 pages still override it. With split.html?charset=UTF-16 the servlet declares UTF-16 but sends Latin-1 bytes with no mark. The filter then cannot pick a byte set and should pass the body through unchanged. The flush between the two writes checks that this pass-through survives a flush before the rest of the page arrives. The tests should pin three things: the gzipped UTF-16 page comes back instrumented after "<html>", split.html with a UTF-16 charset comes back byte for byte as the page, and getUTF16ByteSetByBOM returns null for a non-BOM prefix.